Raw frame files are loaded throughout the app by calling an unclearly named routine, `android.support.v4.a.a.a`, which looks like part of the support library but is not. In GridOverlayRenderer it reads RGBA frames and YUV 4:2:0 origin frames into reusable buffers. The name tells readers nothing and hides where the code lives. Frame loading should go through a clearly named routine owned by the app's own utility code, with the same behaviour: the same buffers, paths and byte counts.

Right now GridOverlayRenderer fills byte buffers from disk by calling `android.support.v4.a.a.a` with a buffer, a path and a byte count. It does this in three places. The first loads a single frame by `FrameCompositor.getFramePath(index)` into `rgbaBuffer`, using `width * height << 2` bytes. The other two sit in the export path that builds `fg`. For `PixelFormat.YUV_420` it reads `(int)(width * height * 1.5)` bytes into `yuvBuffer` and then converts 420 to 422 to ABGR. Otherwise it reads `height * width << 2` bytes into `rgbaBuffer`. The helper's name says nothing and it sits under a support-library package, so any reader wonders whether it is framework code. That makes these call sites hard to follow.

I'm moving the call sites onto `Helpers.readFile` in `com.draratro.motionshot.Util`. That class is new and collects the app's static helpers, and it already holds the file-reading overloads: buffer plus path plus length, and path plus length returning a byte array. I'm not inlining a FileInputStream loop at every site. The same read shows up in FrameCompositor, AnalyzeProgressView, ImageAnalyzer and AnalyzeThreadTask, so one shared routine keeps the behaviour in one place. Here that means adding the `Helpers` import and swapping the three calls. The arguments stay exactly as they are, including the `1.5` factor for YUV and the truncating int cast. Other classes that import `android.support.v4.a.a` directly need that import dropped. After all callers move, the old class can probably go, but I'll check for any remaining references first.

A test should confirm that `readFile` fills exactly the requested number of bytes from the start of the file into the given buffer. For YUV it should read the truncated size, such as 3,110,400 bytes for 1920x1080. It should also confirm that the composite bitmap GridOverlayRenderer produces is unchanged for both RGBA and YUV_420 inputs. Short files and missing paths should fail the same way they did before, since callers like AnalyzeProgressView swallow Throwables and skip that frame.